When the brand details screen is opened with the "show_offers" extra set to true, it should land on the Offers tab. Right now it opens on the first tab as if the extra were absent. Users who follow an offers link end up on the wrong tab and have to find the offers themselves.

The tab-building code adds the optional menu tab and then the Offers tab, so Offers is always last. When "show_offers" is present and true, it calls setCurrentItem on brandDetailsViewPager with index 2 if there are three tabs and 1 otherwise. The problem is when that call happens: before the BrandDetailsTabAdapter is created and passed to setAdapter. ViewPager2 ignores setCurrentItem while it has no adapter, so the request is dropped and the pager opens on item 0.

The fix is to keep the same condition and the same index calculation, but run them right after setAdapter. I'll add a comment saying why the order matters, so nobody moves the call back. I could compute the index from the position of the Offers entry in the list rather than from tabs.size(). But the existing rule already matches how tabs are built, so I'll leave it alone. Both layouts should be tested: with the menu tab the pager should land on index 2, without it on index 1, and with the extra missing or false it should stay on 0. It is also worth checking that the TabLayoutMediator, which is attached later, still highlights the selected page.